The hot-book presenter's success callback copies the hot and finished book lists into throwaway local variables before handing them to the view. That needs extra imports and adds noise. The code should pass the lists directly, with identical behaviour, as part of a wider tidy-up of one-use locals.

In HotBookPresenter's success handler, the fetched books are stored in hotBook and cached through CacheManager under cacheName. Then hotBook.data.list_hot and hotBook.data.list_over are copied into the locals data_hot and data_over, which exist only to be passed to view.showBooks. Those locals are the only reason the file imports List and HotBookDetail. I'll pass the two fields straight into showBooks and drop both imports, since nothing else here seems to need them. Before removing them I'll compile to confirm no other code in the file uses List or HotBookDetail.

This changes no behaviour. The fields are read at the same point, after the cache write, and in the same order. If data is null it still throws a NullPointerException in the same place, and a null list still reaches the view as null. The other edits in this tidy-up, such as the category cache local and the database locals, are the same kind of change. A test should confirm that showBooks receives exactly the hot and over lists from the response.